The cash-register page editor activity no longer builds. Several calls and references inside it and from neighbouring classes point at names that the activity does not define: the page-selection refresh, the article display after the grid is sized, and the static helpers for floating tools, payment preference and article comparison. The page-order list also needs a working drop handler, and a few statements do not type-check. I want the activity to compile again with consistent names and the same behaviour, so the editor can be built and used to reorder pages and save settings.

The activity currently declares its static helpers under names its callers do not use. The payment-type handler calls showPageSelection, but the method that rebuilds the page order or reopens the popped sub page is refreshPageAfterSave. After setting the grid columns the code calls showArticoli, which does not match the method that handles the order buttons. The other static helpers, salvaStrumentiFloating, savePaymentPreference and allArticoliShown, probably have callers elsewhere that expect different names. I will settle on saveFloatingTools, savePaymentMethod, refreshPageSelection and haveSameArticles, and point the two local call sites at refreshPageSelection and updateOrderButtons. I will keep the bodies as they are. The class comment about unchecked casts names allArticoliShown, so it has to follow the rename.

I could add thin aliases under both names instead of renaming. I prefer one name per helper, because aliases would leave two entry points to keep in step. Callers in other files still need a look to confirm they already use the new names.

The page-order list built by managePageOrder needs a drop listener that the current code does not provide, and the layout or that method probably refers to it. I will model it on the existing drop listener just above, which rebuilds a ReorderPageAdapter over pageList and rebinds pageListView. The new one works on pagesList through pageReorderAdapter. Its edge case is the first page. When either from or to is 0 the move is skipped, so the first page keeps its place, but the adapter is still recreated and rebound. That way a rejected drag still redraws the list in its real order. Saving the order stays with the confirm step, not with the drop.

Three type problems stop compilation. ArticoloHolder is a non-static inner class, so it cannot be created without an enclosing activity instance, and probably some code creates it from a static context. Making it a static nested class fixes that without changing its single field. When the article list is refilled, archivi is assigned to a List<ArchiviBase> before addAll(articoli), and the element types probably do not line up under generics. A raw List keeps the in-place clear-and-refill that the adapter depends on, which matters more than the generic type. RepartiSelectedListener and the A5 editor do not yet handle the same field that way. The "no current page" toast stores the result of Custom_Toast.makeText in a Toast variable. That result is probably not a Toast, so the variable should take the Custom_Toast type.

The behaviours that must survive are small but easy to break. archivi has to stay the same list object so that notifyDataSetChanged shows the new rows. The payment preference must still be read from StaticState rather than ctx.paymentType, and still stored as decimal text. Floating tools are still written one DbManager at a time, with no defined order across HashMap entries.

For tests, I want to check that haveSameArticles returns false for an empty allArticles and true when every item matches in order. A page drop involving index 0 should leave pagesList unchanged and still rebind the list, and a drop between later pages should move the page. refreshPageSelection should call managePageOrder for a top-level page and reopen the popped page for a sub page. Saving the payment type 2 should store "2".